LoginActivity is moving out of the account `activity` package into the `ui` package, and its fragment-navigation methods are being renamed. The second step of password retrieval still imports the old class and calls the old pop method, so it no longer builds. It needs to compile again and keep returning the user to the password login screen.

RetrievePasswordStep2Fragment imports LoginActivity from the account `activity` package. When its host is a LoginActivity, it calls popToFragment with PasswordLoginFragment's simple class name, which unwinds the back stack to the password login page. LoginActivity now lives in the `ui` package and its navigation API has been renamed. The other login fragments are switching their showFragment and switchFragment calls to addFragment. The equivalent of popToFragment here is popBackStackTo, which still takes a fragment tag string, so this file needs only two edits: the import and the method name.

I am leaving the instanceof guard and the simple-name key as they are. The comment already warns that renaming PasswordLoginFragment would change the key. What a test should check is that, under LoginActivity, finishing step 2 pops back to the PasswordLoginFragment entry. This depends on addFragment tagging fragments by their simple class name, which I should still confirm. Under any other host, only the keyboard is hidden.